The screenshot watermark code and the other image screens call the shared static helper under different names for the same jobs. Text-size conversion alone goes by at least two names, so callers drift apart and break when the helper changes. I want one helper with one name per job, and every caller updated, while watermark text sizes and the chosen preset stay the same.

Before composing, ShotObserver reads key_default_shoton_index (default 0) and passes it to AppLinks.setDefaultShotOnIndex. It then sizes the title paint from key_size_title (default 30) and the subtitle paint from key_size_subtitle (default 20), both through AppLinks.scaledTextSize. MultipleImageHandlerActivity calls the same conversion getScaledSize, and the rating popup calls the store link rateOnStore. The helper is being rebuilt as one AppLinks class with rateApp and toScaledPixels. toScaledPixels applies TypedValue.COMPLEX_UNIT_SP with the display metrics, so text follows the user's font-size setting. ShotObserver has to move to those names plus selectShotOn, or it stops compiling.

I could keep the old names as thin wrappers, but that keeps the duplication that caused the drift. So I rename at each call site instead. Sizes should come out unchanged only if scaledTextSize also did an sp conversion; I think it did, but I still need to check. Likewise, selectShotOn should do exactly what setDefaultShotOnIndex did with the index. The (int) cast on the title size stays. A test should check that title and subtitle sizes equal the sp conversion of the preference values. It should also check that the stored preset index is applied before the logo lookup, including the -1 user-file case.